When I take over another store's margins in the margin-copy dialog, the decimal parts are lost. Copying 12.5 / 30.25 / 20.75 gives whole numbers in the target shop. The copied minimum, maximum and average margins should match the source exactly, fractions included.

The copy loop reads each source row and inserts it for the target shop. It binds the company, the shop and sifrogr as ints, and that part is fine. The three margins, mar_min, mar_max and mar_pro, go through Fun.myGetInt and are then passed to setDouble. So the value is probably truncated to an integer before it ever becomes a double, and 12.5 is stored as 12. I'll read the margins with rs.getDouble instead. There seems to be no helper like myGetInt for doubles that I'd want to use here. A null column gives 0.0 from getDouble, which is probably close to what the int getter did, but that still needs a look. The per-row try that skips failed inserts stays as it is.

The test should seed a source store with fractional margins, for example 12.5, 30.25 and 20.75. It then opens the dialog from Mp18p02, selects that store and clicks OK. Finally it checks that the target shop's row holds all three values with their decimals. tpartner also needs cleanup in the test.